In the AppLovin banner adapter, a few parameter names are unclear. The constructor's BannerSettings parameter is called platConfig, which sits confusingly next to a PlatConfig argument, and the error-code argument of failedToReceiveAd is just i. Rename them to say what they hold, so the adapter reads clearly and matches the other adapters being cleaned up alongside it. Behaviour must not change.

The constructor of AppLovinBannerAdapter takes a BannerSettings named platConfig and passes it to super next to a PlatConfig named adPlatConfig. A reader easily mixes the two up. The failedToReceiveAd callback names its int i, but the body logs that value and passes it as text to notifyRequestAdFail, so it is the load failure's error code. I rename them to bannerSettings and errorCode. Those names match what I am using in VungleNativeBannerAdapter and AppLovinRewardedVideoAdapter, so the adapters stay consistent with each other.

These are local parameter names only. The super call keeps the same argument order, and the isTimeOut, ctx and isFinishing guard is unchanged. The log text and the String.valueOf conversion stay the same, and the UI-thread runnable is untouched. Java callers cannot see parameter names, so nothing else needs updating. I do still check that no other identifier in the file already uses the new names. No new test is needed. Existing banner tests should pass unchanged, and a failed load should still log failedToReceiveAd followed by the code and report the same string.